Several compiler test classes each carry their own private copy of the same plumbing. Each one redirects System.err to capture Main.run's output, writes temporary source files line by line, and looks up classpath test resources. ReachabilityTest keeps a mutable errors field that every run overwrites, along with its own resource and source helpers. TypeCheckTest and QueryTest repeat much the same code with small differences. The tests should share one way to run the compiler and get back its status and output, write source files and find resources, so that each test reads as what it checks and a fix to that plumbing is made in one place.

Today ReachabilityTest has a private run(String...) that swaps System.err for a PrintStream over a ByteArrayOutputStream, calls Main.run and restores the old stream in a finally block. The captured text goes into an instance field, errors, which the assertions then read. The test also has resource(name), which prefixes "/ifdef/" and resolves through getResource and toURI, and source(name, lines), which creates a file with folder.newFile and writes each line plus a newline through a FileWriter. That FileWriter is not closed if a write throws. TypeCheckTest has its own stderr capture inline in xmlAndPlugAreErrors and in error(...), its own write helper, and its own runPhases. QueryTest has its own out and err fields and a file helper.

The underlying problem is duplication. It also leaves the captured output in a side channel. Because errors is a field set in finally, each assertion depends on the order of calls in the test method. The first test even passes errors as the assertion message before it checks the status. A result object holding status, out and err, returned by a single call, makes each test's data local and explicit. It also captures System.out, which QueryTest needs and ReachabilityTest ignores.

I'll put a shared helper class in the main compiler package, Compile. Its run(String...) redirects both streams and returns a Result with status, out and err. It also gets write(folder, name, source), which creates parent folders, so TypeCheckTest no longer has to mkdir "p" itself. There is writeLines(folder, name, lines...), which appends "\n" to each line, and resource(path). Passing the full path such as "/ifdef/Shapes.java" instead of a bare name keeps one helper usable for "/samples" too. TypeCheckTest's samplesPass can then ask for the directory directly instead of taking the parent of Classes.java. The phase runner moves there as runPhases(program, types), with Report.reset() folded in, so callers can't forget it. A base test class would be another way to share this, but these tests already extend nothing special, and static helpers don't force a hierarchy on them.

In ReachabilityTest this means dropping the errors field, run, resource and source, along with the now unused java.io imports. Each test will hold a local Compile.Result. ifdefVarSets keeps using Main.parse and Main.compile afterward, because it relies on the options Main.run left set. That is unchanged, and the comment about it stays.

There are a few edge cases. writeLines writes into folder.getRoot() rather than through folder.newFile, so a second file with the same name would now overwrite silently instead of throwing. None of these tests reuse a name, so that's fine. The streams must be restored even if Main.run throws, which the finally in run covers. Since out is now captured too, anything Main prints to stdout during these tests will no longer appear on the console. The exact expected messages, such as ":12:9: Unreachable statement" and the missing-return positions, must keep matching, because writeLines produces the same bytes as the old source helper: each line followed by "\n".

The tests themselves pin down the behaviour. Each keeps its status assertion (0 or 1) and its exact err string, now read from run.status and run.err, so any drift in how output is captured would show up immediately. I still need to check the other test classes that change alongside and make sure none depends on the removed per-class helpers.